When a loaded page calls certain hybrid plugins, nothing reliable happens. Picking a date or a time, showing a confirm alert, and locating while location services are off all build their dialogs on the WebView's JavaScript bridge thread rather than the main thread. On a device this can crash or show nothing, and the page waits forever for an answer. These calls should show their dialogs properly and always reply to the page: the picked date or time, which alert button was pressed, or a location even after the user declines to turn services on. Tests should call them the way a real page does.

The existing tests in HybridPluginsTest mostly invoke plugin methods with `call`, which runs on the test's main thread. That hides the real situation. A `@JavascriptInterface` method is invoked on the WebView's bridge thread, and several plugins touch UI directly from there. `DateTimePlugin.pickDate` builds and shows its `DatePickerDialog` inline. `UtilsPlugin.alertDialog` ends with `builder.show()` on the calling thread. `LocatePlugin` calls `LocationUtils.requestLocationPermission`, which can show a prompt, straight from the bridge method. Only `setTitle` is already exercised through `callOnBridgeThread`, and `pickDateTime` still goes through `call`.

The cause is the same in each plugin: dialog work happens off the main thread. `BasePlugin` already offers `runOnUIThread`, so I move the dialog work into that runnable in each plugin. For `pickDate` that covers parsing `from`, `to` and `picked`, clamping `selected` to `from`, and building the dialog. For the alert it covers just the `show()`. For locating it covers the permission request, keeping the rule that every branch still ends in `requestLocate(reqEntity)`. I prefer this to guarding individual calls with a looper check, because the entry points are all bridge methods and are always off the main thread. Wrapping the whole body keeps the reading of `reqEntity` and the dialog callbacks together.

The test is where this work gets pinned down, and it has to call each method through `callOnBridgeThread`. I rename the picker test to cover `pickDate`, `pickTime` and `pickDateTime` in turn. The date dialog is the support `AlertDialog`, and pressing positive should answer `"2026-5-5"` for a picked `"2026-05-05"`, since `onDateSet` builds year, month+1 and day without padding. The time picker evidently comes out as a framework `android.app.AlertDialog`, so that cast differs. Its answer should be `"12:10"`. Whether `pickTime` is already wrapped in `runOnUIThread` still needs a look. So does `NaviPlugin.setShare`, which I also now drive from the bridge thread. The assertion there is that the toolbar menu ends up with exactly one item.

For the alert, I request both buttons with `setOkBtn` and `setCancelBtn`. I assert the dialog is showing, press negative, idle the main looper, and expect `cancel` to be 1 in the answer.

Locating is the trickiest edge case. Permission for `ACCESS_FINE_LOCATION` is granted, but both the GPS and network providers are disabled on the shadow `LocationManager`. So the expected prompt asks to turn location services on, not for permission. Pressing negative must still lead to `requestLocate` and a reply. Since the reply may arrive after further posted work, I poll with `idleUntil` and `answerOrNull` instead of a single idle. I should confirm those helpers exist in `HybridPageTest` or add them there. The expected city `"苏州"` probably comes from whatever test location source the suite already uses, and I include the answer text in the failure message to make a mismatch readable.

The test additionally needs imports for `Manifest`, `Context` and `LocationManager`. The new alert and locate cases check both that a dialog actually appears when called from the bridge thread, and that the page receives its answer after the button press. Those two facts are what regress when UI work slips back onto the bridge thread.